In OtpViewModel, most lazily built repositories are held in fields with a plain "Delegate" suffix, such as mapUserRepositoryDelegate and otpUserRegisterRepositoryDelegate. The two V2 repositories instead use a "$delegate" suffix with a dollar sign. The same dollar-sign style appears in several other view models. This mix makes the fields awkward to read, search for and refer to, and it hides the fact that every such field plays the same role. Please give all of these backing fields one consistent, plain naming style. The public getters and their behaviour must stay exactly as they are.

Each repository in OtpViewModel sits behind a public Lazy field that the constructor fills with LazyKt.lazy and a factory's INSTANCE. A matching getter casts getValue() to the concrete repository type. The Lazy fields for mapUser, otpService, otpUserRegister and truecaller already end in "Delegate". Only otpUserRegisterV2Repository$delegate and mapUserV2Repository$delegate carry a dollar sign. It is unclear why these two differ, and nothing in their use depends on the odd form. The other view models show the same pattern, with "$delegate$1" in the cart, category and discount ones and "$delegate" in OrderViewModel. I will rename them all to the plain "Delegate" suffix so one convention holds everywhere.

I am renaming the fields rather than making them private or changing how they are built. Renaming keeps the fields public and keeps the LazyKt.lazy initialisation, the factory singletons and the getter casts as they are. Only the identifiers in each field declaration, constructor assignment and getter body change. The getter names, such as getMapUserV2Repository and getOtpUserRegisterV2Repository, do not change, so callers that go through them are unaffected. Hiding the fields would be a separate decision with its own risk, and I am leaving it out here.

Because the fields are public, other code may read them directly by their old names. I still need to search the project for every use of the old dollar-sign names, including any string-based or reflective lookup that the compiler would not catch. A test should check two things for each renamed field. First, the getter returns an instance of the type it casts to, since a mismatch with its factory would throw ClassCastException. Second, repeated calls return the same object, which confirms the lazy value is still built once and then reused.